Rewarded videos from Tapdaq are requested and shown under the interstitial placement tag rather than the reward placement, so the reward placement configured for the app ("my_reward_tag") is never used. Rewarded videos should be loaded and shown under their own reward placement. Only then do the ads and reporting configured for that placement in Tapdaq actually apply to rewarded videos.

Right now the class defines PLACEMENT_TAG_REWARD with the same value as PLACEMENT_TAG_INTERSTITIAL, "my_interstitial_tag". A comment next to it admits that requests use the interstitial tag for both kinds of ad while the reward placement is registered as "my_reward_tag". The rewarded path calls loadRewardedVideo and showRewardedVideo with PLACEMENT_TAG_INTERSTITIAL directly, so the reward constant isn't even referenced there. The rewarded flow therefore asks Tapdaq for an interstitial placement and never hits the registered reward placement.

I could just change the literal at the two call sites, but it's cleaner to give PLACEMENT_TAG_REWARD its real value, "my_reward_tag". Then I use it for both the load and the show calls and drop the misleading comment. That keeps the interstitial and reward placements separate, so interstitial calls still use PLACEMENT_TAG_INTERSTITIAL. The reward listener, the mRewardAdReady gate and the reset before showing stay as they are.

Other places may still pass the interstitial tag for rewarded calls, perhaps earlier loads or readiness checks elsewhere in the class, and those need a look. A test should check that rewarded load and show requests carry the reward tag and interstitial requests carry the interstitial tag.